A Google Cloud Storage destination can't be used as the backup set's settings actually hold it. The destination and the web action store the HMAC access key and secret directly in GcsAccessInfo's projectId and credentialFile fields. Today the credentials code treats those fields as a project id and the path of a JSON key file, so building a manager from saved settings fails. The credentials should work from the stored key and secret as they are.

Today GcsCredentials takes a project id and a credential file path. It reads the file with Jackson and pulls "access_key" and "secret" from it. A missing path or unreadable file fails as an UncheckedIOException. It also keeps the project id, and GcsService.fetchAllBuckets uses that id to call listAllBuckets(projectId). But GcsAccessInfo, as the destination and web action fill it, carries the HMAC access key in projectId and the secret in credentialFile. So the "file" is really a secret string, and the read fails. I'd rather keep the stored format as is than change what the settings save. So GcsCredentials becomes a thin GSCredentials that takes the access key and secret directly, and the JSON reading goes away. GcsStorageManager probably already passes projectId and credentialFile in that order, but I still need to confirm that.

With no project id left, GcsService.fetchAllBuckets has to drop the project-scoped branch and call plain listAllBuckets(). getProjectId is gone, so any other caller needs a look. The GcsAccessInfo javadoc should say what the two fields hold. The test should stop writing a key file. It should save a GoogleCloudStorageDestination built with the key and secret, read it back through Key.fromElement, and build the manager from createAccessInfo. It should also pin down a round trip with the right secret and a refusal with a wrong one.